In the borrow application screen, a previously chosen start time is parsed back into year, month, day, hour and minute. Afternoon times come back wrong: 15:30 shows up as 03:30. The time picker should show the same 24-hour time the user picked, so borrow periods are not silently shifted by twelve hours.

When a stored time string `st` is not empty, the code turns it into a long through `DateUtils.convertTimeToLong` and formats it back with `CalendarMonthView.getTime` using "yyyy-MM-dd hh:mm". Then it cuts the result into year, month, day, hour and minute with fixed substring offsets. The `hh` pattern is the 12-hour clock (01–12) with no AM/PM marker, so any afternoon hour loses its twelve and can't be recovered. Midnight also comes out as 12 rather than 00. The fix is to use `HH`, the 0–23 hour. It is still two digits, so the offsets in the comment stay valid: month 5–7, day 8–10, hour 11–13, minute from 14. Only the comment text needs updating to match the new pattern.

The same pattern appears in two parallel blocks, at about lines 225 and 281, and both need the fix. Any other `hh` use in the file probably deserves a check too. A test should round-trip times such as 00:15, 12:00 and 15:30 and check that the extracted hour is 00, 12 and 15.